The exit bottom sheet tests never open the home screen. They build a bare `AdHostActivity` and call `ExitBottomSheetFragment` with the ad flag set by hand. They would still pass if the home screen's Quit entry stopped opening the sheet, showed the wrong variant, or ignored the ads-off setting. I want these tests to go through the real home screen. That means tapping Quit, checking that the sheet with its native ad appears and that a later Quit shows the plain message variant, and confirming that Exit finishes the screen. Ads being switched off should hide the ad slot.

Today `ExitSheetTest` builds `AdHostActivity` in `setUp`. Its `show(boolean)` helper calls `ExitBottomSheetFragment.Factory.newInstance(withAd)` directly and returns the sheet's view. The three tests therefore check the fragment on its own. One covers the ad variant closing the app, one the ad slot hidden when ads are off, and one the no-ad variant showing `tvMessage`. None of them covers how `HomeNewActivity` decides to show the sheet or which variant it picks. The test controls that choice, so the screen's real wiring goes unchecked.

I'll drive `HomeNewActivity` instead. A `quit()` helper clicks `R.id.tvNavQuit` and idles the main looper. It then searches the support fragment manager for an `ExitBottomSheetFragment` that `isAdded()`. The `isAdded` check matters because a sheet dismissed earlier in the same test may still be listed. If no sheet turns up, the helper fails with a clear assertion instead of a null pointer.

The first test does the following:
1. Opens the sheet once and expects one child in `nativeAdsContainer` with the "Test ad" headline.
2. Dismisses it and idles the looper.
3. Taps Quit again and expects the plain `tvMessage` variant.
4. Taps `tvExit` and asserts the home screen is finishing.

From that expectation, the home screen probably offers the ad only on the first Quit. The test pins down that ordering, and I should confirm it against `HomeNewActivity` before relying on it. Merging the old with-ad and without-ad tests into this one flow is deliberate. On the real screen, the second state can only be reached after the first.

For the ads-off case, the order of setup changes. The screen probably reads the ads flag while it is being created, so `AdsTestSupport.adsEnabled` has to run before the activity exists. It therefore takes the application context from `ApplicationProvider` rather than an activity. For that reason, `home` is built inside each test instead of in `setUp`, and `setUp` only seeds remote config with `is_show_native` and `is_show_native_exit_dialog`. The ads-off test then checks that `nativeExit` is `GONE` and that Exit still finishes the screen, so an ad-free sheet keeps working.

The sibling ad tests follow the same pattern:
- the native ad test moves to `IntroActivity`,
- the banner test moves to `PermissionManagerActivity`,
- the interstitial test moves to `AdvancedSettingsActivity`, clicking its edge-lighting entry.

Once nothing references `AdHostActivity`, it may be removable, but that still needs a look. I'll also check that `AdsTestSupport.adsEnabled` accepts a plain application `Context`.